The Robolectric test javadocs start with journey codes such as "J11:" and "J12:". Nothing in the code explains these codes. They come from an outside list that readers of the tests don't have. In the switch-system test and the related login, entry, launch, PDF and picker tests, each comment should say plainly what it covers without the code. That keeps the comments readable and stops them drifting out of date.

SystemEntranceActivityTest has a class javadoc that starts "J11, J12:". Its three test javadocs start with "J11:" or "J12:". Each code sits in front of a sentence that already says what the test checks: token renewal and re-entry, tiles filtered to the account's systems, and the notifications prompt that asks again until "不需要". The codes add nothing for a reader and tie the comments to a numbering that lives outside the tests. The same prefixes appear on SubsystemEntryTest, SystemLoginActivityTest, WelcomeActivityTest, AutoLoginTest, PdfPagesTest and PickerWheelsTest, so I clear them all in one pass.

I'll strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I won't rewrite the text further. I could move the codes into a separate tag or a test name, but that keeps the outside numbering alive, which is exactly what I'm dropping. Multi-line javadocs, like the password one in SystemLoginActivityTest, need the same edit on their first line. Class-level comments that name ranges such as "J02-J05" or "J07-J10" go too. Only comments change, so test behaviour stays the same. There's nothing new to test; the suites only need to compile and pass unchanged.